The image loading helper does not read as, or build against, the public Glide 4 API. Its calls on RequestOptions, Glide and DiskCacheStrategy use unclear names such as O000000o, O00000o0 and DiskCacheStrategy.O00000Oo, so nobody can tell which cache mode, placeholder, error image or transform each request uses. The rotation transformation's cache key uses an equally unclear charset constant. I want every request in the loader written with Glide's named options, with the same intent as today. Other code in the app is being moved off the same odd names, and this class has to keep pace.

Right now each loader method builds a Glide request by chaining calls whose names say nothing. The fixed-placeholder builder applies a disk cache constant, a placeholder of R.color.common_bg_divider_line, the errorRes resource and one more call with no argument. The rotate loader starts from Glide.with(context) and chains a rotation, a boolean flag, a no-argument call, a cache constant and a 500 ms cross-fade. The two URL loaders each start with a no-argument call, then set an error image, a placeholder and a cache constant. Inside RotateTransformation, updateDiskCacheKey turns TRANSFORM_KEY plus the degrees into bytes with a charset named O00000Oo.

The names do not match Glide's public methods, so the class probably does not compile against the real library. Even if it did, a reader cannot check what caching or scaling each image gets. I am rewriting each chain with the method the call stands for: diskCacheStrategy with RESOURCE, DATA or NONE, placeholder, error, fitCenter, centerCrop, asDrawable, transform, skipMemoryCache(false), dontAnimate and transition. The key bytes use CHARSET, which is probably Glide's Key.CHARSET. I considered routing everything through a custom fluent wrapper. The radius-based loader already calls animate(false) and crossFade(), which probably resolve on the new ImageLoaderWrapper. But plain Glide covers the other methods directly, so I keep them on RequestOptions and RequestBuilder. In that radius loader I only swap the cache constant to NONE.

The main risk is choosing the wrong option for a name. The error and placeholder pairing matters most in the URL loaders, where DEFAULT_BG_COLOR and R.color.common_white must land in the right slots. The rotate loader sets both dontAnimate and a cross-fade transition, and that combination probably needs a look to see which one wins. The cache key must keep one entry per angle, as the existing comment describes, so the byte encoding has to stay stable.

BaseDisposable in the adapter package gets the same treatment. Its RequestOptions setup, its compositeDisposable.add call and its byte-array load move to CustomTarget and DrawableTransitionOptions.withCrossFade(500). A test should build each loader's RequestOptions and compare them, through their equality, with the expected strategy, placeholder, error and transform. It should also check that updateDiskCacheKey feeds TRANSFORM_KEY followed by the angle, such as "90.0", into the digest.